The classpath manager has two gaps. For files that sit outside every source folder, it cannot say which library folders they depend on, so those dependencies are never offered to the user. And the new component wizard has no way to add a folder to the source folders beyond the project's own. I want a way to get, for a set of files, the distinct loaded directory dependencies of the ones outside the source paths, and a way to append one folder to the source paths.

Today the manager can tell whether a file lies under a source (boot) path, through findContainingEntry, and it can set the boot paths as a whole. It has no notion of what a stray file depends on. The dependency roots live with the tool layer. ToolProvider is gaining findDependencies, and FileTreeScanner answers it from findTool(location).dependencies. I'll reach it through DebugFactory.getSession(). Whether the session type exposes that method, or needs a change of its own, still needs a look.

For each entry, I skip it when findContainingEntry finds a container, since it is already covered. Otherwise I ask the session for the dependencies of its qualified name and resolve each through the project's FileTree2. I keep only nodes that exist and are loaded, and then only DirectoryNode containers. To avoid duplicates or nesting I test each candidate against those already collected with removeEntry, in both directions, and drop it on a hit. removeEntry probably has side effects beyond answering the question, so the exact effect of that check on the collected containers still needs a look. I also cast every found, loaded node to FileContainer before the DirectoryNode check. A plain file node there could fail the cast, which is worth confirming against what findDependencies returns.

For registering, I take the current getEntryNames, append the container's qualified name, and pass the result to setBootPaths. That keeps the existing setter as the one place paths change, rather than mutating the list in place. Tests should pin down four things: entries under a boot path contribute nothing, unloaded or missing dependencies are ignored, overlapping directories appear once, and register keeps the old paths in order with the new name last.